When the wrapped callable throws, TaskCallable skips its cleanup. In case 7, a resource it acquired stays held. In case 8, an error recorded in the thread-local stays behind. It can then surface in a later, unrelated task on the same thread. Cleanup should run whether the callable returns or throws.

Right now case 7 calls resources.acquire(), then invokes the callable, then calls release() only if acquire reported a change. Case 8 takes the thread-local from holder.pendingError before the call, reads it after the call, removes it, and throws it if it was set. Both cleanups sit in straight-line code after the call. So an exception from the callable jumps past them. The resource stays acquired, or the thread-local keeps a stale error. The comments already say what should happen: release only when changed, and remove so nothing leaks into a later task. Only the exception path breaks that promise.

I'll wrap each call in try/finally. In case 7 the finally keeps the `changed` guard, so a resource held by an outer caller is still left alone. In case 8 I move local.remove() into the finally, and keep the get and the throw in the try body. The recorded error is read before the finally clears it, and it is still rethrown. A recorded error still wins over a normal result.

Tests should pin down the following. A throwing callable leaves the resource released, but only when acquire reported a change. After a throw in case 8, the next task on the same thread sees no leftover error. The callable's own exception still propagates.